The view binding classes for our layouts (the agreement screen, loading and confirm dialogs, notification items, the web activity, the collection-case sheet, the empty and coming-soon layouts, and more) look up their child views through `R.id_2`. Nothing else in the project uses that name, and it probably does not resolve, so binding fails. They should use the standard `R.id` entries so every screen binds its views again.

Each `bind(View rootView)` sets the local `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block at the first null. Several comments note that `id` then names the missing view for the exception that follows. The problem is only where the ids come from: every assignment reads `R.id_2.<name>`, an unclear nested class. The view ids such as `app_bar`, `btn_accept`, `tv_message` and `toolbar` should live under `R.id`, and probably the other references in the project already use them there. I still need to confirm that every name exists in `R.id`. The fix is to replace `R.id_2` with `R.id` at each lookup and leave the rest of the code as it is. I don't want to add an alias class or a mapping, because that keeps the odd name alive and hides later mismatches.

The edit has to go across every binding class, including the ones I haven't opened yet, and a project-wide search for `id_2` should return nothing when I'm done. The lookup order and the practice of setting `id` before each lookup must not change, because the reported missing view depends on them. For example, `LayoutAgreementBinding` finds the toolbar from the root rather than from `appBar`, and that should stay the same. A test should bind each layout successfully. It should also inflate a layout that lacks one of its views and check that the exception names the first absent id in field order.